The contextual action bar's setter for the delete-confirmation message is named inconsistently with its siblings. It carries a stray "m" prefix while the other setters, such as the dialog title and button texts, do not. It should follow the same naming so callers read uniformly and the API isn't confusing.

ExtendedContextualActionBarMode exposes a group of setters for the delete confirmation dialog and progress UI: setDeleteDialogTitle, setDeleteDialogPositiveButtonText, setDeleteProgressTitle and others. The message setter is the odd one out. It is called setmDeleteDialogMessageText, which leaks the field prefix of mDeleteDialogMessageText into the public method name. Its behaviour is fine, since it just assigns the CharSequence to the field, so this is purely a naming fix.

I rename the method to setDeleteDialogMessageText and keep its body and parameter unchanged. I am not adding a deprecated alias, because this is an internal app class and keeping two names would keep the inconsistency around. Every caller has to move to the new name. That includes PantryFragment, RecipeListFragment and ShoppingListsFragment, and probably other places, so I'll search the project for any remaining setmDeleteDialogMessageText references. The real check is that the build compiles. The delete dialog should still show each fragment's own message string.